Action and UI classes cast the result of flowContext.getBean(SomeSettings.class) to the very type they just passed in. Since the lookup is keyed by that class, the casts add nothing and clutter the code. This happens in many places, including OracleROml4pyConfigAction's initialize and execute methods. The aim is to drop these redundant casts without changing behaviour, so the settings lookups read cleanly.

In OracleROml4pyConfigAction, both initialize and execute fetch DBConfigToolSettings with flowContext.getBean(DBConfigToolSettings.class) and cast the result to DBConfigToolSettings. The same cast on the same kind of lookup repeats across many actions and views, such as PDBConfigOptionsAction, NetworkConfigAction and OracleROml4pyConfigUI, for both DBConfigToolSettings and DBConfigSettings. The cast only compiles once removed if getBean is declared generically, so that the Class<T> argument fixes the return type. I still need to confirm that getBean's signature returns T. If it returns Object, removing the casts would break compilation.

Assuming the generic signature, the fix is simply to delete each cast, because the compiler already infers the right type from the class argument. I do it in every caller at once, not piecemeal, so the codebase reads consistently. Nothing changes at runtime: the same object comes back, and the downstream getDbConfigSettings and getOracleRConfigSettings calls stay as they are. No new behaviour needs a test. A clean compile plus the existing flow tests covering these actions should be enough.